Null checks here still go through a local `intrinsics.Intrinsics` class with cryptic methods like `f` and `e`. Readers can't tell what they check. We want the standard Kotlin runtime null-check helpers instead, with descriptive names, so the intent is obvious and the code matches the rest of the codebase.

Right now `checkParameters` imports `intrinsics.Intrinsics` and calls `Intrinsics.f` once for each value/name pair. Going by the comment, these are parameter null checks that run in order, and a failure stops the later checks. The name `f` says none of that, and the class is a local one instead of the Kotlin runtime's. The other query and factory classes use the same pattern, and the same cleanup is going into them. There, `f` is paired with `e` on values like `realm`, which probably means "expression value" as opposed to "parameter".

In this file the fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments, in the same order. That keeps the documented short-circuit behaviour. I'm not adding my own null checks or `Objects.requireNonNull`, because the Kotlin helper keeps the parameter name in the message. I still need to confirm that the runtime's message and exception type match what callers or tests expect. A test should pass null in each position and assert that the name in the failure is the first null one.